If the server sends an event notification whose text has too few fields, the client's event handling should pass over that one notification. Later events, such as a requested dummy event, should still reach the event log. Otherwise one bad message can silently stop the log from updating.

The notification handler probably splits each event text into fields and indexes them directly. A text with too few fields probably throws inside the loop that drains packList. That could kill the worker or leave the queue stuck, so every later event would be lost. I would guard the parsing by checking the field count before use, or by catching the failure for that one packet. The guard belongs around each packet, not around the whole loop, so one bad entry costs only itself. I still need to check how the real parser reads its fields and where it loops.

The test should put a malformed frame, whose text payload is just "bad", straight into the handler's packList. Then it should trigger jMenuGenDummyEvt. It should pin down that the dummy event still shows up as the last row and that its index is 3. That shows the bad packet added no row and did not shift numbering.